The call receiver reads the incoming number and call state from the broadcast extras using raw string keys, and it looks up the phone service by a hard-coded name. These should use the platform's named constants, so the code is clearer and stays in step with the framework's definitions.

When the receiver gets a phone-state broadcast, it reads the extras with literal keys: "incoming_number" with an empty default, and "state". It compares the state against TelephonyManager.EXTRA_STATE_RINGING, which is already a framework constant, so the comparison side is named while the keys are not. In the reflection path that ends a call, it asks the service manager for the "phone" binder. I want to swap these for TelephonyManager.EXTRA_INCOMING_NUMBER, TelephonyManager.EXTRA_STATE and Context.TELEPHONY_SERVICE. These constants hold the same strings, so behaviour does not change. They make the intent clear and tie the code to the framework's own definitions.

I am leaving the logic alone, including the null bundle check and the equalsIgnoreCase comparison. The same cleanup is going into the other activities and the helper class, replacing magic numbers and action strings with constants. There is little to test beyond a check that a ringing broadcast still fills in the number and takes the ringing branch, and that the end-call lookup still gets a binder.